On the home page, the goods block should show 可乐 330ml at the price its current promotion sets, not at its ordinary unit price. Today the home test only checks a price that the test itself writes into the server state. That does not prove promotions reach the home page.

Right now homeShowsTheSupplierBlocks locks server.state() and sets commodityBatchPrice on the second unit of commodity 6002 to "45.00". It then expects "45.00/箱" in the goods block. The check passes whatever the home page does with promotions, because it only echoes a value the test planted. I want the test to take the server's data as it is. 可乐 probably carries a promotion in the shared fixture, and the goods block should then show "42.00/箱". That means the state-mutation block goes away and the expected text becomes the promotion price.

The other expectations stay the same: three items in the adapter, 可乐 at adapter position 1, and "26.00/箱" and "78.00/箱" for the other two goods. Those two being unchanged also shows that goods without a promotion still show their normal price. Dropping the override also removes one test's write to shared server state, so later tests no longer depend on it being reset. I still need to check that the server fixture really defines the 可乐 promotion at 42.00 and that the home goods binding prefers the promotion price. The javadoc should mention the promotion case too.